Two things a story script may legitimately ask of a dialog can break the game. A dialog with a fifth character in it, whose position the script sets although that character is never drawn, fails. An auto-cycling menu with only one line never finishes its turn, so the game stops. Separately, a short code input opened after the player enters their name starts typing at the old cursor position instead of the first letter. All three should just work, and tests should cover them so story scripts cannot quietly hang or crash the game again.

In GameScreen, the auto-cycle step of a menu picks a new item by drawing Game.nextRandom() modulo itemCount until the result differs from selectedIndex. With one item the only possible result is the selected index, so that loop never ends and the game thread is stuck inside it. I will let the loop stop when itemCount is not more than one, which keeps the single line selected and adds no special path for timed menus. setSlotPosition looks up the slot with findSlot and writes two entries at index << 1 in slotPos. Only the first four slots are drawn, so only they need a place. A fifth character at index 4 would write past what the save and load code handles, and probably past the end of the array. I prefer to ignore the position for index 4 and above rather than enlarge the array, because nothing reads those positions. While I am there, save and load loop over only 4 ints of slotPos, which is two slots' x and y. Both need to cover 8 so that all four drawn slots keep their places.

For input, startInput allocates a fresh inputChars sized to maxChars but leaves cursor alone. The name entry leaves it after "alex". The next input with three characters and no initial text then types at a stale index. Resetting cursor to 0 before the initial text is copied covers both cases: with text, the copy sets the cursor from the text, and without text it starts at zero. I will also fix the sky bands, which are filled with the colour of the band before them. Each band's colour should be computed from band + 1 after the fill.

To test this I need to reach a page of story 0 from more than one test. LayoutTest already has a loop that presses FIRE until the top panel is in state 4, mode at least 10, and no menu active. I will move that into StoryTest as a shared helper, and LayoutTest will call it. Calling setSlots or openMenu from the test thread while the game loop runs would race with the loop. So a second helper sets the public paused field on the SDKMIDlet instance and waits a little. That holds the loop like a pause does but without the pause menu, and clearing the field lets it run again.

The first test puts slot ids 1, 0 and 3 in places 0, 1 and 4, sets a position for id 3 (the coach, in the fifth place), and opens a one-item menu with 100 and -1 as in a cycling call. It then checks that totalTime advances more than 3000 past its value, within 6000 ms. That pins both the hang and the out-of-range write, since either would stop the clock. The second test presses FIRE until state 21 (the name entry), accepts the default name, and waits for the state to change. Then, while the loop is held, it builds a GameScreen with mainFont, starts an input as script op 40 would with maxChars 3, and pushes it. After ready it presses '2' and expects inputChars, trimmed, to read exactly "2".